Picking a photo for the ID card screen can crash the app. If the content resolver returns no cursor for the selected image URI, or returns an empty one, the screen fails instead of handling it. The picker should survive those cases and simply skip the image when no path can be resolved.

In Addidcard's image result handling, I query the content resolver for MediaColumns.DATA. I then call moveToFirst, getString and close on the cursor without checking anything. query can return null, for example with some providers or URI types. That throws a NullPointerException. An empty cursor makes moveToFirst return false, and getString on an unpositioned cursor then throws. The code that follows already treats a null or empty imagePath as "nothing to load", so the fix is to feed that branch. I start imagePath at null and read it only when the cursor is non-null and moveToFirst succeeds. I close the cursor whenever it exists.

I'm applying the same guard in Modifyaddress_detail. In ModifyPersonInfo I'm adding the moveToFirst check; its null check and the fallback to uri.getPath() already exist. A test should cover a null cursor and an empty cursor, and should check that the screen neither crashes nor tries to decode a bitmap.